Three things misbehave in the CFD applet. Started with the javaApplet interface but no plug-in or page script, it spins forever waiting for an agent instead of running alone. A parameter slider cannot reach its top position. A mouse drag that leaves the plot canvas feeds off-canvas coordinates into the flow computation. Each should behave sensibly and be covered by tests.

In CFD's startup, the busy-wait loops on `agent==null` no matter how the applet was launched. With no page script to assign the agent, it never finishes. I am making the wait depend on `fromScript`. If no agent turns up, the applet clears `inTango` and returns. I am also marking `agent` volatile so the loop sees an assignment made from another thread. The same guard goes after the Application2 path. `ParameterPanel` builds its Scrollbar with a visible amount of 10 and a maximum of `sliderMax`. An AWT scrollbar value stops at maximum minus visible amount, so the clamp to 100 probably can never show. Raising the maximum by 10 fixes this, and flooring the scaled value makes negative fractions round down. `PlotCanvas.mouseDrag` uses x and y as they arrive, so I am clamping them to the canvas's border.

The tests should pin down each case. In one, the applet is opened through `Applets.open` with `interface=javaApplet` and no plug-in; it must become showing with `inTango` false. In another, calling `setSliderValue(2)` must leave the slider at 100. In a third, a drag to (-5, 600) must return true without throwing. I am adding these to existing tests rather than writing new fixtures.